Integration code that wires up billing can only register the setup-finished and purchases-updated callbacks by assigning nullable function properties on OtterGoogleBilling. Callers want to register them with a plain method call, such as setOnPurchasesUpdated { result, purchases -> … }, from both Kotlin and Java.

OtterGoogleBilling exposes onPurchasesUpdated and onSkuDetailsResponse as nullable function-type vars. It probably also exposes onBillingSetupFinished, which I need to check. Kotlin callers must assign these, and Java sees only the generated property accessors. I want explicit setOnBillingSetupFinished and setOnPurchasesUpdated functions that take a non-null lambda and store it in the existing property. The code then keeps reading the same fields, so the invocation paths should not change.

A function named setOnPurchasesUpdated has the same JVM signature as the property's generated setter, so it needs a distinct @JvmName. I'll use setupFinishedHook and purchasesUpdatedHook. Keeping the properties public means callers can still clear a hook by assigning null, which the new functions cannot do. I'm leaving onSkuDetailsResponse alone for now. This fits the wider interop pass that makes the client's IDs and receipts nullable and adds Java-named accessors. A test should check that each setter stores the lambda, that the billing code later invokes it, and that assigning null to the property still clears it.